In RoseWallpaper's getRenderer, the renderer variable is declared on one line and assigned on the next. The rotate-direction parse also wraps its argument in a redundant pair of parentheses. The method should read cleanly without any change in behavior, so later edits to renderer setup are easier to follow.

getRenderer builds a fresh RoseRendererFull on every call. It feeds that renderer the resources, the preferences and the rotate, vignette and rotation-direction settings. The local RoseBaseRenderer is declared bare and assigned on the next line, which suggests some branch once chose between renderer types. Only the full renderer is ever created now, so I'll fold the declaration and the assignment into one statement. I'll keep the declared type as RoseBaseRenderer rather than narrowing it to RoseRendererFull, so the setter calls still go through the base type. In the try block, Integer.parseInt gets Prefs.getRotateDir(mPreferences) inside an extra set of parentheses, and I'll drop them.

Neither edit changes what runs. The same constructor arguments, the same setter order and the same NumberFormatException fallback stay in place. A non-numeric direction still leaves the renderer's default alone. No other file needs to change. An existing test, if there is one, should still show that an invalid rotate direction does not throw and does not call setRotationDirection.